Several layout fields are still named `linearLayout` even though they hold `ConstraintLayout`s or the activity's root. The fragment timer containers, the driver activity root and the fragments container each need names that say what the view is, so the code stops misleading readers.

In SBFragment the field bound to `R.id.timer_fragment_layout` is a `ConstraintLayout` called `linearLayout`, and `onCreateView` calls `linearLayout.setSelected(true)`. DBSecondModeFragment has the same misnamed field. In DriverActivity, `linearLayout` is the `activity_driver` root, which really is a LinearLayout. Next to it, `linearLayoutFragments` is a ConstraintLayout. The names describe an old layout type rather than the role of each view. I prefer naming by role, `timerLayout`, `driverLayout` and `fragmentsLayout`, over naming by widget class. A role name matches the existing `blockerLayout` and `toggleLayout`, and it won't go stale if the layout type changes again.

This is a pure rename, so the resource IDs, view types and required-view behaviour all stay the same. The `_ViewBinding` classes use the field names directly, so they have to follow. That means the assignment, the "field '…'" description string, and the null-out in `unbind`. Every other use of the old names needs a project-wide search, including DriverActivity's method bodies, probably. A compile plus a launch of each screen is enough to pin it down. The timer layout should still start selected.